The order action attributes form (issue 26, item 1) should behave like the sign-in and the number port-in. Its platform base should do the host's part of load, check and save, then hand on to the project's code. Today that form does not.

When saved, the form needs to carry the default reason code from the migration pre/post reason codes. It also needs to record where the order was taken: user, site and organisation. The resume date stays enabled only for users with the right role. A pair of dates in the wrong order must fail the check with message 2000087 and must not be saved. Without this, saved attributes lack the host's reason and origin.

The sign-in and the port-in already have a platform base that does the host's load, check and save before the project code runs. The order action attributes form is the third form in that item. The only coverage it has now is the resume-date test in SessionJobsTest. That test runs the example SQL with RUNSCRIPT, reloads the RoleOperations cache, and checks m_isResumeDateEnabled for jperez and mgomez. That pins the role behaviour but nothing about the base, so I am moving it into FormBasesTest alongside the other two forms.

The save depends on two pieces of configuration. One is the MigrationPrePostReasonCodes rows, which supply the default host reason. The other is the dynamic attribute definitions. I load the example SQL through ConfigRows.load, naming that table so the finally block can forget it, and I do not run the raw script, because that would leave the rows behind for other tests. After loading, both the role cache and DynOrderingAtrsServices.loadDynAtrDef need a reload, because both probably read once into memory. I still need to confirm that SessionJobsTest.runAs can be reached from FormBasesTest, and add the Files and Paths imports.

The test should pin the whole sequence: load succeeds, loaded is false, check and save succeed, and the status is ActivityCompletionStatusTP.Success. The serialised form must carry hostReasonIdVal CREQ. It must carry an extReferenceRemark of user:jperez/site:STGO-CENTRO/org:ORG-77, which shows the remark is built from the signed-in user, site and organisation. The resume date must be enabled for jperez. Stripping whitespace from the XML keeps these checks independent of formatting.

For the edge cases, mgomez lacks the retention role, so the resume date must come back disabled. A run with 2030-06-01 and 2020-06-01 must end with check=errorCN and save=null, so nothing is written when the dates conflict. The first launcher message must be 2000087, so the user gets the host's own message rather than a generic failure.